When the camera leaves its state, CameraScene.onCameraStateExit should tell the HAL through the standard extended-command path that the normal service factory provides. Today it reaches into an ability-layer preflash calculator class, which couples the scene helper to an unrelated component.

Today onCameraStateExit calls PreflashCalculatorImpl.handleEvent(24, null). That routes a camera-exit event through a preflash calculator class in the ability package, even though the only job is to pass command 24, with no argument, down to the vendor layer. This is a static utility method in a final class, so it should depend on the same command interface the rest of the camera service uses. I plan to get that interface from CameraServiceFactory.createHwExtendCommand() and call sendCommandWithArgs(24, null). That keeps the same command code and null payload, and the import of PreflashCalculatorImpl can go.

I am not wrapping the old handleEvent or adding a new helper, because the factory already gives the proper entry point. Some things still need a look: whether createHwExtendCommand can return null or fail when no camera service is active, and whether sendCommandWithArgs accepts null args the same way handleEvent did. A test should check that onCameraStateExit sends command 24 with null args through the extend command.